The settings screen and the camera screen read and write the location and draw-arrow options in two different ways. Flash mode is already used as a plain property. The other toggles should be handled the same way, so that every caller reads and writes each option in one consistent form.

Right now SettingsPresenter reads these toggles through getter calls, isLocationEnabled() and isDrawArrowEnabled(), and writes them through setLocationEnabled and setDrawArrowEnabled. Flash mode is already accessed as settings.flashMode. The new CameraPresenter reads settings.isLocationEnabled and settings.isDrawArrowEnabled as properties. So the Settings class probably exposes these toggles as mutable Boolean properties, and the old method calls on this side need to move to that form.

I'll change onCreate to read the two properties. setLocationState and setDrawArrowState will assign them directly. The presenter's behaviour stays the same: onCreate still pushes all three values to the view only when a view is attached, and the setters still just store what they receive. I still need to check that Settings really declares both as var properties with persistence, and that no other caller still uses the old accessors. A test should set each toggle through the presenter, confirm that settings reflects the new value, and confirm that onCreate hands the stored values to the view.